When the controller reports a hardware mismatch, PolyScope shows the "fault from mismatch" error, but nothing happens after the user answers it. The user is never taken to the Hardware screen, even though that is where the mismatch gets fixed. Loading an installation with device errors already goes there, so the two cases behave differently.

Wanted:
- After a mismatch, the user lands on the Hardware screen.
- The controller link keeps reading robot state while that dialog, and any follow-up question, is still open.

The controller tests should also cover:
- The operational mode the controller reports appearing in the menu bar and reaching user access control.
- The Move screen's 3D view actually looking at the robot from its camera.

Right now `ErrorCodeMessageListenerImpl.showMiscSetupTab()` is empty. The mismatch error dialog appears with `errorGuiFaultFromMismatch()` text, but once it is dismissed nothing navigates anywhere. The existing controller test only checks that the dialog was answered. That check sits at the tail of the protective-stop test, which hides it as a separate behaviour.

For the fix, I give the listener an `EventManager` through its injected constructor. `showMiscSetupTab()` then fires `HardwarePanelNavigationEvent` with `navigateToHardwarePanel`, the same route a load with device errors takes, rather than inventing a second way onto the Hardware screen.

The call probably arrives on the thread that reads the controller link. If navigation (and any question it raises) ran synchronously there, the link would stall until the user answered. So I post the event with `SwingUtil.invokeLater`. That keeps the Swing work on the event thread and lets the reader return at once.

I split the mismatch out of the protective-stop test, and rename that test to drop the "hardware mismatch" part. A new test answers the mismatch dialog and then asserts on the EDT that `FlipManager`'s `HardwareCardPanel` is showing.

A second test pins down the non-blocking property:
- It clears `ur.dialogs.auto` so dialogs stay open.
- It sends the mismatch, then a masterboard state with `PROTECTIVE_STOP`.
- It asserts that `RobotState.getLatestRobotState().masterSafetyState` reached that value. If the reader were stuck behind a modal dialog, that update would never land.

The awkward edge case is cleanup. The mismatch dialog and the follow-up question about going to the Hardware screen are left unanswered. In `finally` I restore the property and keep disposing showing `JDialog` windows on the EDT until none remain, so later tests don't inherit stray modals.

For operational mode, `TestController` needs two things it lacks:
- A message for the mode, sent as packet type 7 carrying the `SafetyOperationalMode` ordinal.
- A way for the reported safety setup to carry operational-mode input pins. I add `operationalModeInput`, defaulting to 255/255 (unassigned), and write it into the fifth input pair of the I/O bytes. Every other byte stays 255.

Since the reported setup now varies, `reportedIsConfirmedAndSaved` should take a ready `TestController.Setup` instead of a `ChecksumVersion`. I add a small `applied()` helper for the baseline with normal power 250. The existing callers keep their meaning: the 5.2 test sets the version on the result of `applied()`.

The new operational-mode test does the following:
- Assigns pins 2/3 to `OPERATIONAL_MODE_INPUT` and applies normal power.
- Has the controller report the matching setup, then sends AUTOMATIC and MANUAL.
- Checks that the menu bar indicator's icon is `operationalModeRunning()` and then `operationalModeProgramming()`.
- Checks that `UserAccessControl` reports `OperationalMode.AUTOMATIC` and then `MANUAL`.

The indicator is read by walking its cards for the visible one that has a label. Afterwards the test deactivates the `SAFETY_IO` source.

The play-requirement assertions leave the unlock test, which I narrow to powering the idle robot off under a veto. With them go the now-unused `Key`, `TypeLiteral` and `PlayProgramRequirement` imports.

Finally, the Move screen camera test takes the view platform's parent `TransformGroup` and polls its transform, up to 250 times with 20 ms sleeps, until the eye position is non-zero. It then asserts the eye is more than 1 from the origin. That catches a view that never gets placed, without depending on exact camera coordinates.